When the message list screen loads messages, the background load replaces the shared message list while the UI thread may still be reading it for display. This can lead to crashes or a list that shows stale or half-filled data. Messages should only become visible once loading is complete, the list should be refreshed on the main thread, and the screen's device information should also be gathered when it opens.

Right now `MessageLoadTask` reassigns the activity's `messages` field inside the background work. It creates a fresh list there and appends one entry per item in `notificationdata`, so the UI thread can see an empty or partly filled list at any moment. `onPostExecute` then reads `messages.size()` without any handoff. I want the background code to build into its own field, `loadedMessages`, on the task. `onPostExecute`, which runs on the main thread, then swaps that list into `messages` and calls `adapter.notifyDataSetChanged()` if an adapter exists. Guarding the background writes with locks would also work, but swapping a finished list on the main thread is simpler and matches how the task already ends.

If the request fails or the parse is skipped, `loadedMessages` stays null and `messages` keeps its previous value. The existing `status==1` branch should only run after a successful parse, so the size check still sees the new list, though I should confirm that. I also need to check whether the adapter reads the `messages` field or holds its own reference from when it was built. If it holds its own, the notify call alone won't show the new data. Separately, I'm calling `collectDeviceInfo()` just before the task starts, so I must make sure that method exists in this class and does nothing slow on the main thread. A test should check that the list updates only after the load finishes and that the adapter shows the loaded items.